The statement edit dialog loads the exercise it edits by reaching straight into the repository's song DAO. Data access is moving behind the repository's own lookup, so the dialog should load through it, while saving still keeps the exercise with its edited statement.

Right now the dialog observes `viewModel.repository.songDao.getSongById(exId)` with the fragment's owner from `this.g()`. When the loaded `Solution` arrives, it fills the statement field. On save, the dialog writes the untrimmed text into `exercise.statement`, so an empty field saves an empty statement. It then hands the object to the view model and shows `R.string.msg_statement_save_ok`. The lookup should go through the repository's by-id finder instead of the DAO, matching the move of other dialogs such as the figured-bass one onto `repository.repository` calls. The observer and the way the result is cast stay the same.

The save branch is risky. The call I would put there is `deleteSong`, but that removes the exercise and contradicts the comment that the object is later passed to `updateSong`, and the success message. I won't ship that call as it stands. A test should pin down that saving keeps the exercise, with the new statement, including an empty one. Other delete listeners now calling insert methods also need a look.